On 患者详情, the "最近随访" entry does not follow what happens to a patient's follow-up plans. When the doctor cancels a follow-up's reminder with 取消提醒 and goes back, the page should show the plan's next follow-up, not the cancelled one. A patient with no follow-up plan, like Liu Qiang, whose clinic visit belongs to no plan, should have no "最近随访" at all. Otherwise the patient page points the doctor at follow-ups that are cancelled or were never planned.

The plan-edit test already checks that Zhao Min's cancelled follow-up (three days out) stays "已取消" when the plan is reopened, and that the follow-up at plusDays(10) keeps its 取消提醒. What it never checks is the patient page. I want 患者详情 to list the nearest follow-up that is still active and belongs to a plan. It should skip cancelled entries and never pick up a visit that has no plan. The likely cause is that the page builds "最近随访" from the patient's visits without that filter, or keeps a value from before the cancel. That still needs a look in the patient-page code and its data source. The filter belongs where the data is read, not in the cancel screen, so a fresh load of the page is always right.

For tests, I extend the cancellation case. After "back", I wait until the current activity is PatientInfoNewActivity and the screen shows "最近随访" with the date of the next follow-up. Then I assert the cancelled date is absent. Waiting with host.until matters, because the page probably reloads asynchronously. I also add planlessVisitIsNotListed. It reuses the TO_ZHAO_MIN steps but clicks Liu Qiang instead, waits for "随访计划 (0)", and asserts there is no "最近随访". This pins down the edge case of a visit outside any plan. I also update the class comment to cover both.